Cropping a picture on the crop screen can fail after the user confirms. When the folder the cropped image is saved into does not exist yet, which is likely on a fresh install or after the cache is cleared, the screen does not return the cropped picture to the caller. The caller never receives an OK result with a path to an existing file, so features like setting a profile picture break. Confirming a crop should always hand back a cropped image file, and a test should guard this.

When the confirm button is tapped, `CropImageAct` builds a file in `parent` named after `System.currentTimeMillis()` with a `.png` extension. It calls `checkDelete()` and then `createNewFile()`. `createNewFile` throws if the parent directory is missing, and nothing in that path creates it. The most likely cause is that the directory simply has not been made yet, so the crop never gets written and no OK result with `cropPath` comes back.

I want to keep the save location and the naming as they are and only make sure the directory exists first, by calling `file.parentFile?.mkdirs()` right before `createNewFile()`. I could move the output under a directory that is known to exist, but that would change where callers find the file for no real gain. `mkdirs` does no harm when the directory is already there. I use a safe call because `parentFile` is nullable. If `mkdirs` itself fails, `createNewFile` will still throw as it does now, so I am not hiding any failure.

The test needs to run the real flow under Robolectric. It writes a 400x400 PNG into the app's cache dir and builds the launch intent through `CropImageResultContract` with the file path, round mode, and a 150x150 target. The image probably loads asynchronously, so the test idles the main looper in a loop with a deadline until `crop_img` has a drawable. Robolectric does not give views real sizes, so the test measures and lays out the decor view at 1080x1920 by hand. Then it clicks `sure_corp`, idles until the activity is finishing, and asserts two things: the result code is `RESULT_OK`, and the file at `cropPath` exists. I still need to confirm that `shadowOf`, `Looper`, `Activity` and `assertEquals` are already imported in this test file.